After a purchase's items or taxes are edited, nothing brings the purchase's totals back into line. Its amount and bill amount go stale and no longer match its lines. A purchase needs a way to recompute both, so that saved and displayed totals agree with the items.

ItemFilter only builds groups today, such as setting "FIN" as the module name. It has nothing that sums a purchase (an ItemGroup2). Elsewhere, the per-line work now fills in item amounts and tax amounts through calculateItem in ComponentUtils, and a tax-modify action rewrites line taxes. The header totals still need one place that recomputes them from the lines. I'll add a recalculate method that takes the purchase. The amount is the sum of the item amounts. The bill amount is that sum plus every item's tax1 and tax2, plus the purchase's own tax1 and tax2 amounts, other charges and round-off.

Any of these fields may be null, so each one goes through DateFormatter.nonNull. getItems probably returns an untyped list, so I cast each entry to InvoiceItem. The method doesn't call calculateItem itself. Callers probably have to compute the lines first. That still needs a look at the call sites. A test should cover a purchase with two items, some null taxes, charges and a negative round-off, and check both totals exactly.